The patent search fragment no longer fits the shared fragment base and event bus it builds on. Its lifecycle overrides, event posting, login checks and filter-result handling still use the old member names, so the fragment falls out of step with the sibling brand and monitor fragments being moved to the same API. I want it on the current names: view setup, data/listener wiring and lazy loading should each run from the matching hook. The filter button, the cached-filter reuse, the login-gated adapter actions and the filter panel's clear/apply results should behave as they do now.

Today PatentSearchFragment overrides three base hooks. initData only calls super. initViews sets the unit label "条专利" and installs the filter-button click handler. initListeners wires the presenter callbacks and the adapter listeners. Events go out through EventBus.a().d(...), which is an unclear short-named entry point. The adapter listeners gate on checkLoginStatus(false). filterResultEvent tells clearing from applying by reading holder.getItem().type against 16 and 32. The sibling fragments (BrandFragment, BrandPageFragmentNew, MonitorFragment) are moving to lazyLoad, initView, initData, checkLogin, hideLoading and EventBus.getDefault().post/register/unregister. So this fragment has to follow, or its @Override annotations will probably stop matching anything in BaseSerachFragment.

The mapping is not a plain rename, and I have to keep each body in its intended slot. The old initData only forwarded to super, and it belongs with the lazy-loading hook, so it becomes lazyLoad calling super.lazyLoad(). initViews becomes initView and keeps calling super.initView() before it sets the label and the click handler. The old initListeners body, with the presenter callbacks and the adapter listeners, becomes the new initData. In BrandPageFragmentNew the data setup that used to be loadData also ends up in initData, and in MonitorFragment the first-page load now lives in lazyLoad, so this matches. I still need to check in the base class that initView runs before initData. The adapter listeners in initData touch patentAdapter, and the click handler in initView touches btn_filter, so that order matters.

For the bus I use the conventional names. Every EventBus.a().d(x) becomes EventBus.getDefault().post(x): the LabelHolder("PlatentFragment") post, the cached KeyValue post with FilterKey("PlatentFragment", 18), and the post in the filter-data callback that clears keyChanged. The three checkLoginStatus(false) calls in the intelligate, join and monitor listeners become checkLogin(false) with the same argument. The actionType values (2 and 1) and the addStatus "0"/"1" branches stay as they are.

The filter item's discriminator is now called mode. So the module == 18 branch compares mode against 16 to clear secondaryKey and against 32 to build the name-to-text map from selectedList. The constants stay. Any other mode value still falls through untouched. I also keep the existing null handling, where a null addStatus still throws on equals.

Other spots in this file may use renamed base members too, such as loading helpers; BrandFragment switches dismissLoading to hideLoading. I'll look through the remaining parts of the fragment and fix any that the compiler flags. I won't leave a private copy of the old names, because keeping both sets of names would split the base contract again.

A test should pin down the filter flow. With extra set and keyChanged false, a filter click posts a LabelHolder and then a KeyValue whose FilterKey has module 18. Otherwise it shows loading and calls loadConditionGroup with the current searchKey. A filter result with mode 16 empties secondaryKey, and mode 32 serialises the selected pairs. The test should also show that the adapter actions do nothing when checkLogin returns false, and that the lifecycle hooks set up the label, the click handler and the listeners in the right order.